Pull-to-refresh doesn't work when the content inside the fling layout doesn't handle touches itself, such as a plain, non-clickable view. Dragging down over it never moves the layout, so the header never appears and refresh never fires. Pulling should work the same whether or not the content consumes touches. A long pull should refresh, and a short pull should spring back.

Right now the only place a drag can start is the ACTION_MOVE branch of onInterceptTouchEvent. It checks whether the distance from downY is past touchSlop and the pull is allowed: moveP is non-zero, or the layout is at top while pulling down, or at bottom while pulling up. That works when a child consumes ACTION_DOWN, because later moves still pass through the intercept. When no child takes the down, onTouchEvent returns true for it, and the framework then sends later moves straight to onTouchEvent without asking the intercept. Its ACTION_MOVE branch sees dragging as false and hands off to super, so nothing moves. Its ACTION_DOWN branch also doesn't reset downY, lastY or dragging.

I'll move the start check into one helper and call it from both paths. In onTouchEvent, ACTION_DOWN will reset downY and lastY and clear dragging. Because onTouchEvent sees every move, the helper has to do nothing once dragging is already true. Without that guard it would call stopAnimation and overwrite lastY on every move, and the offset would never build up. The intercept path behaves the same as before. A Robolectric test with a plain child View should pin this down. A long pull down should fire the refresh exactly once and settle moveP near the header height, and finishRefresh should bring it back to zero. A short pull should spring back without refreshing.